When a fresh bulletin servlet takes posts before anyone has listed that board, each post's id comes from leftover state rather than from the board itself. Posts can then reuse an id and an existing one can be hidden. Every new post should take the board's next id.

The post branch of handlePost numbers a new post as numberOfPosts + 1. That field is instance state, probably filled in only when a board is listed. After a restart, or when the last board served was a different one, the count is stale or zero, so two posts in a row can both get the same id. I will read the count from the board file itself: its first line holds the posts element with the count in quotes, and the new id is that value plus one. Because the servlet keeps the board being served in fields, I am also making handlePost and handleGet synchronized. Parsing between the first and last quote assumes the first line carries only that one quoted attribute, so the board writer's format still needs a check.

The test builds a new BulletinServlet for each post and posts "Before" and then "After" to the locker board without listing it first. It then checks that the listing shows both posts.